The inflate codec no longer matches the block inflater it works with. It reads and writes the inflater's bit buffer, bit count, read and write positions and window length under names the inflater does not use. It also offers a release hook under a name that does not fit how that hook is called. Until the two agree, the decoder does not build, and the zlib input stream cannot decompress anything. The codec should work against the inflater's state as it stands. Decoding behaviour must stay exactly as it is: same window handling, same results and same error messages.

InflateCodec.process and inflateFast both work on the same pattern. They copy the inflater's bit buffer, bit count and write position into locals. They compute free window space from the read position and the window length, decode, and write everything back before each return, and the write position before each other call to inflater.flush. Every one of those accesses uses the names bitBuffer, bitCount, writePos, readPos and windowSize. The method the inflater calls when it is done with a codec is reset(ZStream).

The naming we settled on for BlockInflater is different. The state is bitb, bitk, write, read and length. The end-of-life hook on the codec is free. So the codec refers to members that are not there, and the whole package fails to build. I have to bring the two in line. The question is which side moves.

I am changing the codec, not the inflater. The inflater's state is probably used in more places: its own flush, the stored and table-building paths, and whatever hands tables to the codec. Renaming it would spread the change much wider than needed. The codec is a single class, and its accesses are uniform save-and-restore blocks, so renaming here is mechanical and easy to check. For the hook, the name reset suggests re-initialising state between blocks. But the body is empty and the call belongs to tearing the codec down, so free describes it better. An empty method has nothing to rename inside it.

No behaviour may shift. The space formula must still leave one slot unused behind the reader, so full and empty stay distinguishable. In the example, read 10 and write 4 must still give 5. Wrap-around must still trigger when the write position equals length and read is not 0, in both the copy state and the literal state. The distance source must still wrap by adding length, both in the byte-by-byte copy loop and in the chunked copy in inflateFast. The fast-path guard stays at 258 bytes of space and 10 input bytes. The messages "invalid literal/length code" and "invalid distance code" stay unchanged. The main risk is a missed spot, because a stale name in any one sync block will fail to compile. A subtler risk is mixing up read and write in the pending-output check before mode 8, so I will review that comparison on its own.

Beyond this class, I still need to confirm that BlockInflater really declares bitb, bitk, write, read and length with package access. I also need to confirm that it calls free, not reset, when ending, and nothing else in the package should still call reset on the codec. The flush method must keep updating write and read consistently, since the codec re-reads write and recomputes space right after each flush that does not return.

A test should round-trip data through InflatingInputStream against a reference compressor. It should include long matches whose distance reaches back past the window start, and overlapping matches with distance shorter than length. It should read with tiny output buffers, including one byte at a time, so the copy and literal states hit zero space and have to resume on a later call. It should also check that truncated input raises EOFException and that a corrupted distance code surfaces as an IOException carrying "invalid distance code".